The filter DAO and the code around it return reactive results typed as `b_2` and `x_2` from a `ws` package. Those names say nothing about what the methods emit, so callers cannot tell from a signature whether `insert`, `delete` or `update` only signal completion, or whether `isUnused` emits a single boolean. Signatures should state their reactive type plainly, with writes returning an RxJava 3 `Completable` and the unused-tag check returning a `Single<Boolean>`. Behaviour must stay the same: identical SQL, transaction handling and results.

Today `FilterDaoImpl` implements `FilterDao` with `insert`, `delete` and `update` returning `b_2`, each built through `b_2.h(...)` around a Callable that runs the write inside the transaction bracket. In that bracket `E()` is reached only on success and `i()` always runs. `isUnused` returns `x_2<Boolean>` around the NOT EXISTS query. The types themselves are the problem, because `b_2` and `x_2` do not tell anyone what they are. The interface doc ("Emits true when…") and the way `FilterRepository` pairs `b_2` with `applyCompletableSchedulers` and `x_2` with `applySingleSchedulers` show they act as Completable and Single.

The narrowest fix is to swap the imports for `io.reactivex.rxjava3.core.Completable` and `Single` and retype the signatures. The factory call stays `.h(...)` and the Callable bodies stay as they are, so the transaction bracketing and the query binding are unchanged. I could add adapter wrappers instead, but that keeps two names for one type, so a straight rename is cleaner. The interface and `FilterRepository` have to move in the same step, including `Single.w(false)` for the null-item path and the scheduler helpers. `BookmarkRepository` and `WatchlistDao_Impl` use the same types and should be renamed together so the codebase stays consistent. Other callers of these methods probably need a look too.

A test should check that `insert` completes and its rows are stored. It should check that an insert hitting the unique index errors and leaves nothing written. It should also check that `isUnused` emits true for a tag/type pair with no row and false once one exists.